The view binding classes pass raw integer literals to the inflater and to the child lookup, for example 2131559672 for the layout and 2131363641 for the TextView. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by named resource, so they stay correct and can be read.

Right now inflate calls inflater.inflate with a hard-coded integer and attachToParent false, then adds the root to parent by hand if the caller asked for that. bind sets id to another literal before ViewBindings.findChildViewById. The code behaves correctly only while those numbers match the generated R values. Any change to the resources can shift the IDs, and then this binding inflates the wrong layout or reports a missing view that actually exists. I want the named constants R.layout.… and R.id.tv_text_ezotek, which track the resources automatically and make each binding readable.

I import com.ralteza.watermelonfreemusic.R and leave the control flow as it is. That includes the missingId block, whose break keeps id set so the error message names the missing view. The other binding classes have the same pattern and get the same substitution. A test should inflate this binding and check that the root is the LinearLayout and that the TextView is found. I still need to confirm that every referenced layout name and id name exists in the resources, or compilation fails.